The sport module's observers and fragments refer to resources through separate per-type classes such as `R$string`, `R$id` and `R$layout`, imported from `com.jalmezo.sport`. That import form is not how an Android project normally refers to its generated resource class. All such references should go through the single `com.jalmezo.sport.R` class with its nested resource types, so the module follows the usual convention.

In `SportValueObserver`, two branches look up a label from the target `SportDataView`'s context. When `deviceType` is 3 they call `getString(R$string.heart_rate)`, otherwise `getString(R$string.power)`. The only import tied to this is `com.jalmezo.sport.R$string`. The same `R$...` style appears in the elliptical and bike fragments and in `WeightTextObserver`. The standard way to reach these resources is `R` with its nested `string`, `id` and `layout` classes, so I import `com.jalmezo.sport.R` once and write `R.string.heart_rate` and `R.string.power`. I do not add an import for each nested class, because other files use several resource types and a single `R` import keeps them all consistent.

This is a reference change only. The `deviceType == 3` condition, the `DeviceType.TREADMILL` local and the early `return` stay as they are, so behaviour does not change. The other touched files need the same treatment, and I still need to search the rest of the module for leftover `R$` usages. A compile of the module is the real check, and a test could confirm that the heart-rate label resolves when the device type is 3.